The provider calendar's week view sets its layout manager orientation with a bare numeric literal. A reader can't tell which direction the three-days-per-page week strip scrolls without looking up the value. Express the orientation by its name so the intent is readable, and keep scrolling horizontal exactly as it is now.

In ProviderCalendarActivity, the weekLayoutManager is a SnappyLayoutManager, and setOrientation(0) is called on it just before pageStep is set to 3 for the one-third column pages. The value 0 means horizontal for RecyclerView's LinearLayoutManager, so the behaviour is right, but nothing in the call says so. The same pattern appears elsewhere: the availability calendar fragment passes 0 for its page layout manager, and some plain LinearLayouts pass 1, which a comment explains in only one of them.

I'll switch to LinearLayoutManager.HORIZONTAL, which needs a new import. I'm using the RecyclerView constant and not LinearLayout.HORIZONTAL: both happen to equal 0, but the argument belongs to the RecyclerView layout manager, and its own constant is the meaningful one. I probably need to confirm that SnappyLayoutManager extends LinearLayoutManager, so the constant is the matching type. Behaviour should stay identical. A test should check that the week view still scrolls and snaps horizontally, three days per step.